Our activities each type out the shared-preferences file name and keys ("pref_ilu", "pref_language", "pref_country", "pref_user_name" and others) as raw strings, along with their own fallback values. A single typo would quietly read or write the wrong setting. I want every screen, including the landing screen that checks for a signed-in user, to use one shared definition of these names and defaults.

Right now the landing activity opens getSharedPreferences("pref_ilu", 0), reads "pref_language" with an "en" fallback to build the Locale, and checks "pref_user_name" to decide whether to jump straight to Home. Later it builds the request XML with "pref_language" defaulting to "EN" and "pref_country" defaulting to "TH". SignIn, SignUp, ForgotPassword, Emergencies, SubEmergencies and Settings repeat the same literals, and some pass 0 while others pass MODE_PRIVATE. Nothing keeps them in step. A misspelled key would just fall back to its default, and the login check would then look like "no user".

I'm moving the file name, the keys and the request defaults into shared constants. I'm also using MODE_PRIVATE everywhere. Since that is 0, the opened file does not change. I'm keeping the lowercase "en" fallback for the Locale, as Settings.selectLanguage does, so that path behaves as before. The XML fields switch to the shared language and country defaults, which need to keep the same values for the requests to stay the same. Other files still need a look for leftover literals. A test should confirm the locale, the redirect to Home and the XML values for existing stored data.